The promotion details screen has no coverage in the start-to-finish promotions tests, and it shows the wrong My List state. The details view takes "in My List" from the promotion-progress ids, so the add/remove button can disagree with the list. The details screen should show the offer's description, saving, per-purchase and total limits, two dates, the allowed retailers and an image pager. Tapping an image should open it full screen and close on tap. Adding from details should mark the card on the list after going back, and removing should unmark it.

Today the promotions job tests have one scenario. It registers a user at the stub, confirms the email, launches the app, logs in through the balance tab's register pop-up, skips the promos tutorial, then adds and removes cards. All of that setup sits inline in `newUserAddsTwoPromotionsRemovesOneAndClearsMyCoupons`, including the lookup of a card by its visible name. A second scenario would copy all of it. So I will move the setup into `startAsNewUser` and the lookup into `card(name)`. The helper returns the access token. It also takes optional knobs for later tests: whether the email is confirmed, whether to skip the tutorial, which tab gates the login, and a hook before login.

The real defect is in `ProductDetailsViewModel.initPromotion`. It copies the promotion with `inMyList = ids.contains(userPromotionId)`, using the progress ids. That flag means "in progress", not "in My List". So the details screen's toggle button can say "Añadir" for something already on the list, or the reverse. The fix is to set `inProgress` from those ids and leave `inMyList` to the active My List. A test has to pin this down. It should check that after tapping the toggle, the details show the opposite label, and that back on the list the card's select button has the `promo_check_circle_selected` background.

The stub also needs work before the pager can be tested. It only serves images with size "large". The app probably picks a "Square300" image for the card and an "Original" one for the pager. So the stub will send both sizes for each image name, keeping `isPrimary` on the first. Then the Brik 1 L details should give a pager with two items and a retailers list with two entries.

For the full-screen image, I will click the parent of the first `productImageView` in the pager and find the single `ImageDialogFragment`. I will check that its window is MATCH_PARENT both ways. I will also check that the bitmap is the stub's milk.png. That picture's colour is probably built from `"milk".hashCode()`, so a pixel check at (1,1) proves the right image loaded. A tap on the dialog's root must then dismiss it.

There is one subtle part: the card after a toggle. The list page still holds the card's old data. I expect only the add to refetch that one promotion, and the remove to need no fetch. To see this I will plant a Timber tree that records the OkHttp logging interceptor's "--> METHOD url" lines under `/api/v9/` as "GET promotions/milk-1l"-style strings. The tree records into a synchronized list, because OkHttp logs off the main thread, and an `@After` uproots it so trees don't pile up across tests. This reads the app's own traffic. I prefer it to adding a counter to the stub, since the stub can't tell which screen asked.

Edge cases: the first add opens the My List tutorial over the details. If it is present I skip it, so the same loop works for both add and remove. For the remove, I reopen details from the card before tapping the toggle. The dates are checked as two values matching dd/mm/yyyy with an optional trailing asterisk, not as exact strings, so they don't depend on the clock. The existing add/remove/clear test should pass unchanged through the new helpers.